When the server answers with code 601 because the session has expired, the test list screen logs the user in again in the background. Nothing else happens after that. The download or data fetch the user started is never retried. The login response is also handled as if it were that request's response, so the user may see odd toasts or nothing at all. This affects solutions and reports, the first and last OMR data, OMR question downloads, and attempted-test data. After a successful re-login, the original request should run again. A failed login should show a clear message.

In several places in this fragment, a SyncListener handles the result of a network call. Each one checks syncResult.getCode(). Code 600 is ignored in one spot, and any other code is shown as a toast. When the code is 601, it reads the stored user name and password with PrefUtils. It then calls loginUser with request type USER_AUTHENTICATION_TOKEN_GENERATION, passing `this` as the callback. That means the login response comes back into the same listener that was written for the original download or fetch. That listener does not know the response is a login. It will probably try to treat it as solution, report, OMR or attempted-test data, or show its name as an error. The request the user actually wanted is never sent again, so a session timeout silently breaks the action.

The fix is to give every 601 branch its own listener for the login call. The callback split seems to be that onSyncStart carries a successful result and onSyncEnd carries a failure or message. That is my reading of how these listeners are used here, and I should confirm it against the service before relying on it. On success, the new listener repeats the original operation. On failure, it shows the login result's name, or the generic_error string when that name is empty.

Where a method already performs the whole operation, I call that method again rather than duplicating its body:
- fetchSolutionOrReport(test, true, "") for the solution or report download
- fetchOmrFirstLastData(test) for the OMR first and last data
- downloadOmrQuestions(test) for the OMR question download

The two attempted-test fetches are different. They are raw fetchAttemptedTestData calls, one with request type DYNAMIC_GET_EXISTING_FIRST_LAST_DATA_OMR and one with DYNAMIC_GET_EXISTING_FIRST_LAST_DATA. For these I capture the enclosing listener as a final local, fetchListener, before creating the anonymous login listener, because `this` would otherwise refer to the new listener. The retry then reissues the same call with the same arguments and delivers its result to the original handling code. That keeps the retry's behaviour identical to the first attempt, without pulling the call out into a new helper.

The OMR question download shows a progress dialog, and its other error branch already calls CommonUtils.dismissProgressDialog. So on login failure that path must also dismiss the dialog before showing the toast, or the spinner stays up. On login success I leave the dialog alone, because downloadOmrQuestions will run and probably manage it again. I should check that it does not stack a second dialog.

There are edge cases to keep in mind. If login succeeds but the server still returns 601, each retry triggers another login, which could loop. I should look at whether that can happen, and consider limiting it to a single retry if it can. The failure toast calls getActivity() and getResources(), which will fail if the fragment is detached by the time the login returns. The surrounding code already assumes the fragment is attached, so I stay consistent with it. Still, this is worth a look.

A test should stub the service to return 601 first and then succeed, and assert three things:
- loginUser is called once.
- The original request is reissued with the same test and the same request type.
- The original listener receives the real data.

A second test should make the login fail. It should assert that the toast shows the login message, or the generic error when that message is empty. It should also assert that no retry happens and that the progress dialog is dismissed in the OMR question case.